Each custom home list tab fragment names its scroll-driven next-page method differently (loadMore2, loadMore3, loadMore4, loadMore5). The numbered names say nothing about what the methods do and make the tabs hard to compare. All tabs should use one descriptive name for this shared behaviour.

In the general labor tab, the scroll listener triggers a preload once the position reaches roughly half a page from the end of the adapter. It does this by calling loadMore2. The Pageable loadMore override stays empty on purpose, and its doc comment points readers at loadMore2. The number in that name is meaningless. The sibling tabs use loadMore3, loadMore4 and loadMore5 for the same role. I am renaming all of them to loadNextPage. Folding the logic into loadMore itself would change the empty-hook contract, and at least the news tab treats external load-more as different from scroll preload. So a plain rename is the smaller step.

In this file, the change covers the listener call, the method declaration and the doc comment that names it. The methods are public, so before renaming I still need to search the project for other callers of loadMore2. No behaviour should change. A compile check, plus confirming that scrolling near the end still requests the next page, is enough to verify it.